When the database file already exists, getWritableDatabase in our helper opens a brand-new read-write connection on every call. None of these connections is ever closed, and calling close() on the helper leaves them open too. Repeated calls should hand back the same open connection, the way SQLiteOpenHelper normally behaves, and closing the helper should release it. This way callers stop leaking handles and file locks.

Right now, when databaseFile exists, getWritableDatabase goes around SQLiteOpenHelper. It calls SQLiteDatabase.openDatabase by path with NO_LOCALIZED_COLLATORS, checks getVersion against DATABASE_VERSION, and returns that fresh handle. Each call makes another connection. Because the base class never learns about these handles, its close() only shuts its own connection, and ours stay open. I want to keep the direct open, since it is what skips the collator setup. So the helper will remember the handle in a field. It returns that handle while isOpen() is true, and opens a new one only after the old one has been closed, including when a caller closed it directly. I also override close() as synchronized, matching the base class. It closes and clears the remembered handle, then calls super.close() so the path for a file that does not exist yet still works. The same pattern goes into the sibling helpers that open files the same way.

One edge case: the handle is stored before the version check, so a handle that gets upgraded is also the one we cache. The accessor itself is not synchronized. Whether concurrent callers can race on the first open probably needs a look. Tests should check that two calls return the same instance, that close() closes it, and that a call after close() reopens.